The seasonal-event screen test calls launchSeasonalEvent with the application context and reads the started intent from the application shadow. It should launch from a real foreground Activity, the way the feature is used, so it exercises the actual launch path and not an application-level start.

Today the test in SeasonScreensTest takes the active event from NorlaTixRepository, passes the application `app` to launchSeasonalEvent, and reads nextStartedActivity from shadowOf(app). That covers only an application-level start. In the app, the seasonal map is presumably opened from a screen, so the test should launch from an Activity. Depending on how launchSeasonalEvent starts things, an application-context launch may also need flags that an Activity-context launch does not, so the test probably isn't matching the real call path.

I'm building a plain Activity through Robolectric.buildActivity(...).setup() and using it as the caller. I then read the intent from shadowOf(home), since Robolectric records starts on the caller's shadow. A plain Activity is enough because only its context matters here, so I don't need to start a real home screen. The rest stays the same: the intent must still target SeasonMapActivityPhone, and the test still builds that screen from the intent. The only added import is android.app.Activity.